The zip-file recovery screen has three problems. If the user leaves the screen while a scan is running and returns after it finishes, the "scanning" dialog stays up forever and the results never appear. Entering or leaving edit mode does not reliably keep the list in the right mode when it is redrawn later. Renaming a file can build the wrong target path when the file's name also appears earlier in its folder path, so the file may be moved or the rename may fail. Results should always appear, the list should stay in the correct mode, and a renamed file should stay in its folder.

Right now the scan result is delivered only through an EventBus callback. That handler fills `docInfoList`, updates the adapter and the title count, dismisses `scaningDialog` and calls `showScanResultDialog()`. `onStart` registers with EventBus, so there is probably a matching unregister in `onStop`. If the scan completes while the activity is stopped, the event never reaches us. On return nothing dismisses the dialog. The dialog reference also lingers after dismissal, so its value cannot show whether we are still waiting.

My fix is to null out `scaningDialog` whenever I dismiss it. A non-null dialog then means "still waiting for results". In `onStart`, after registering, I check whether the dialog is still pending and `GlobalZipFileLivedata.getInstance().isAllScanCompleted()` is true. If so, I pull `getOtherDocInfoList()` and do what the event handler does: refresh the adapter, show the hint, set the title count, dismiss the dialog and show the result dialog. I could make the event sticky, but reading the global state that already exists is simpler and keeps the event path unchanged. Because the reference is nulled, a later event after this catch-up will not dismiss twice. Whether the event handler guards against showing the result dialog a second time still needs a look.

The catch-up passes `isEditable` to `updateListAll`, but the edit and cancel buttons pass fixed `true` and `false` values. The edit button switches the adapter to editable and the cancel button switches it back, but neither touches `isEditable`. So any later refresh that reads the flag uses a stale mode. I set `isEditable = true` on edit and `false` on cancel, before the adapter update.

For rename, the new path comes from `oldFilePath.replace(tempOldFile.name, name)`. That replaces every match in the whole path, including any directory component that contains the file name. Joining `tempOldFile.parent` with the entered name is exact. The existing check that the target already exists still stops the rename before any file is overwritten.

Tests should cover three cases: a scan that finishes while the activity is stopped, then onStart must dismiss the dialog and show results exactly once; edit/cancel followed by a refresh, which must keep the correct mode; and renaming a file whose name also appears in its folder path.